The screen-transition effects assume a fixed 480x320 display. The jalousie open and close effects are drawn over 480x320, and the clip is reset to that same rectangle after the double-window effect and before effects are drawn. On any other display size, the effects cover the wrong area and later drawing is clipped wrongly. These effects should follow the game's configured screen dimensions, so the game can run at other resolutions.

In CutoverScreenEffect, the jalousie open and close cases pass a hardcoded 480 and 320 as the width and height to drawJalousie. The clip is also hardcoded to 0,0,480,320 in two places: at the end of the double-window drawing and before the effects are dispatched. The class implements IGame. Other classes that implement IGame, such as Cursor and Windows, refer to S_WIDTH and S_HEIGHT unqualified, so the constants are probably inherited the same way here and need no import. MapDraw does not implement IGame, so it has to qualify them as IGame.S_WIDTH. The same literal clip shows up in TextBoxEx, Windows, StripControl, Cursor and MapDraw, and those files get the same treatment in this change.

The row and column counts (15 and 20) stay as they are. Only the total area changes. The existing comment works out a 24x21 cell with 1 px moves for 480x320. At other sizes the cell size changes, and the per-frame step probably changes with it. That comment still needs a look, or it should be framed as the 480x320 example. A test should set a non-480x320 size and check two things: that the jalousie covers exactly S_WIDTH by S_HEIGHT, and that the clip after drawing equals the full screen.